The image viewer's save button only works for images opened with code 0. Images opened with code 3 also live under the same Uploads path, but tapping save does nothing for them. Leaving the viewer while images are still loading can also cause problems, because pending requests keep running and the progress dialog may be left behind. Saving should work for code 3 images too, and closing the viewer should clean up.

The save handler checks for SD card availability, then downloads only when `code == 0`. It builds the URL from the Uploads base plus `img_urls.get(position)` and saves under the `antaueen/` folder using the text after the last slash. Code 3 images probably use the same relative paths, so widening the condition to `code == 0 || code == 3` is enough. I'll update the comment so it still matches the code. Other codes keep their current behaviour.

The activity has no cleanup on destroy. The adapter's `mQueue` probably keeps delivering responses after the activity is gone, and those can touch dead views. So in `onDestroy` I get the `SamplePagerAdapter` from `img_vp`, stop its queue if the adapter is non-null, and dismiss the progress dialog. `DisProgress` currently calls `dismiss()` without any check, so I'll guard it with `isShowing()`. That lets `onDestroy` call it whether or not a download is running.

A test should confirm that saving a code 3 image writes the file under the app folder, and that closing the viewer while a load is in flight doesn't crash or leave a dialog behind.